The click handler for the team presenter banner in TeamPlayersFragment is called submit, which suggests a form submission. All it does is open the team presenter's website. It should get a name that says what it does, so readers of the fragment and of its view binding are not misled. Tap behaviour must stay exactly as it is.

In TeamPlayersFragment, the method annotated with @OnClick(R.id.teampraesentator_banner) is named submit, but its body only calls AppUtils.openUrl to open an external page. The generated TeamPlayersFragment$$ViewBinder refers to the method by name in four places. The first is the description string passed to findRequiredView ("method 'submit'"). The second is the call inside the DebouncingOnClickListener's doClick. The third is the class comment, and the fourth is the inline comment about dropping double taps. A rename in the fragment alone would leave the binder calling a method that no longer exists, so these have to change together. I'm choosing openTeamPresenter because it names the action, not a generic verb.

Behaviour does not change. The recyclerView binding stays as it is. The banner view is still stored on unbinder.banner, and the debouncing listener still passes the clicked view along. The description string only shows up in the missing-view error message, but it should match the new name. It is probably worth searching the project for other references to submit on this fragment. A test should check that clicking the banner still opens the URL, and only once on a rapid double tap.